The restore selection screen no longer builds against the reorganized shared packages. Its imports, the action-mode helper for the password field, the selection operation's setters and the service-listener callbacks all use names that the binding and listener code no longer offers. The subclass for combined restores already uses the current names. The screen should build and behave as before: select all or clear after the record loads, show the read-error dialog, and wait for media deletion. One thing is missing. When a restore starts and the execute screen takes over, this screen should stop receiving service messages.

Today the activity imports `ActivityHelper`, `callback.BackupCallbackRegistry` and `input.BlockedActionModeCallback`. In `initFragment` it builds the `RestoreGridSelectOperation` with `ActivityHelper.getCallback(this)` and configures it through `setSavePath`, `setFileName`, `setStorageType` and `setRestoreMode(true)`. Its inner `GetRestoreModuleRespondService` overrides `onEnableChanged`, `onSelectionChanged`, `onStorageError` and `onMediaDone`. Those are the old names, and every one of these overrides carries `@Override`, so once the shared types change the class stops compiling instead of silently dropping callbacks.

The clearest guide is `CombineRestoreActivity`, which extends this class. Its `initFragment` already passes `UiBaseUtils.isStorageIntent(this)` and calls `setGridCount(storageType)`, `setKeyPrompt(savePath)` and `setPasswordHint(fileName)`. I bring the base class in line with that: the same constructor argument, the same three setters, and `setRecorderSelected(true)` in place of the old restore-mode flag. I keep the `false` that the base passes where the combined variant passes `true`, and I keep passing `serviceStarted`. I keep the argument order exactly as in the subclass rather than guessing from the setter names, because the names alone do not make the mapping obvious.

For the listener I map by behaviour, not by the old names, using the documented events on the new `BackupListener`. `onStepDone` is the message where the record's app sizes are parsed and all apps are checked, so it takes the select-all-true branch. `onRestoreDone` is the message where the restore module information is loaded, so it takes the select-all-false branch. `onModuleReady` is documented for a restore selection as "the record's file could not be opened", so it is the one that shows `showReadStorageErrorDialog`. `onResult(Message, boolean)` keeps the body of the old media handler unchanged: it sets `mediaThreadDone` and checks `deleteMediaData` and `mediaDeleteFinished`. Some of these names read oddly against what they do, but the interface documentation is what I bind to. I still need to confirm that the registry in the `binding` package dispatches these exact methods to this inner class.

The password field swaps `BlockedActionModeCallback` for `app.login.NoMenuActionModeCallback` on both the selection and insertion action modes. The surrounding settings stay as they are: not selectable and not long-clickable. The intent is unchanged, so no copy or paste menu should appear. I should check that the new callback also suppresses the menu, not just renames it.

The new piece is a public hook that calls `turnOffResponse()` when the restore jumps to the execute screen. That screen registers its own callback. If this screen keeps listening, both screens can react to the same service messages, for example a late progress or result message reaching a grid that is no longer in front. Putting the hook on the activity lets whatever triggers the jump call it without reaching into the listener. Its callers still need to be wired in elsewhere. `getServiceListener` still returns a fresh `GetRestoreModuleRespondService` typed as the relocated `BackupCallbackRegistry`.

Tests should pin down four things. The select-all event checks everything and the restore-loaded event clears it, and both hide the layout. The unreadable-file event shows the read-error dialog. The media-result path still waits for media deletion only when `deleteMediaData` is set and deletion has not finished. After the jump hook runs, further service messages no longer reach this screen's fragment. A combined restore should behave the same, since it now shares these names.